Report export screens gate PDF export on inconsistent app-level checks. Some use one reports permission constant, others a differently named export permission, others a role or the owner role. The warning toast therefore names different things. Every report export should check one shared export-reports permission and name that same permission in its refusal message.

In the transactions report, exportReport first checks WalletApplication.hasPermission(WalletApplication.REPORTS_PERMISSION). Only if that passes does it look at storage access. It calls generateReport directly when hasStoragePermissions() returns false, and otherwise runs checkStoragePermissionAndExport. When the reports check fails, it shows a warning toast built from not_allowed, the permission name and ask_farm_owner. Other screens check different things: PERMISSION_EXPORT_REPORTS, exportRole via isAllowed, OWNER_ROLE, or userRole. The fix is to point all of them at a single exportReportsPermission rather than keep parallel constants that can drift apart.

Here I swap both the check and the name in the toast so the message matches what was actually tested. I also update the Javadoc, which names the constant. The storage branch stays as it is. Its inverted-looking condition, which generates the report when hasStoragePermissions() is false, still needs a look but is not in scope. WalletApplication probably has to define exportReportsPermission, and the old constants may become unused. A test should pin down that a user without exportReportsPermission gets the toast naming it and no export.